The fragment that shows the "pro trial successfully extended" result refers to Kotlin and Jetpack Compose library types under short, unclear names such as a1.s5_2, du.Lazy, ru.Function0, su.Intrinsics and q1.h_2. It is hard to read, hard to search and hard to compare with the neighbouring chooseplan screens, which are being moved to the same readable naming. The imports and call sites should use the standard Kotlin and Compose names so the screen reads like ordinary Compose code. What the screen renders and how it behaves must not change.

Right now ProTrialSuccessfullyExtendedScreen builds a ComposeView in onCreateView. It sets a composition strategy and passes setContent a lambda made through q1.h_2.b with key -768300967. Inside, ScreenContainer.show gets a second lambda from h_2.d keyed 646849621. The content composable reads the background colour from AppTheme and derives a content colour through w1_2.g and s5_2. It then wraps everything in ud_2.c with a fillMaxSize modifier and a ContentBoxLambda. The date text comes from z2.h_2.c, which is given the string resource, the DateFormatter output, the English month name and the year. The code works, but names like du, ru, su and h_2 say nothing about what they are. Anyone reading it has to guess that du.Lazy is kotlin.Lazy or that h_2.d builds a remembered composable lambda.

The need is readability and consistency, not a fix in behaviour. The sibling screens in this package (TeamTrialSuccessfullyExtendedScreen, ProcessingPurchaseScreen and the trial extension request screen) are getting the same treatment: kotlin.Lazy, LazyKt, LazyThreadSafetyMode, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.material3 and androidx.compose.runtime.internal.ComposableLambdaKt. This file should match them so the screens can be read side by side.

My plan is to map each unclear reference to its real library counterpart and keep every argument exactly as it is. du.* becomes kotlin.*. ru.Function0 and Function2 become kotlin.jvm.functions. su.Intrinsics and Reflection become kotlin.jvm.internal. The a1 trio becomes MaterialTheme, SurfaceKt and ColorSchemeKt from material3. h_2.b becomes composableLambdaInstance, because setContent runs outside a composer and nothing takes a composer there. h_2.d becomes rememberComposableLambda, since those calls pass the composer and the 54 flag. The lambda keys, the changed-flag integers (48, 1, 12582918, 114, 6) and the trace strings stay untouched, because the Compose runtime depends on them. The string lookup becomes StringResources_androidKt.stringResource, and the modifier root becomes androidx.compose.ui.Modifier. I write both fully qualified at the call site rather than adding imports. That keeps the import block limited to the names shared with the sibling screens and avoids any clash with other short names still in the file.

I am deliberately not renaming everything. Member names such as ColorSchemeKt.g, MaterialTheme.a.a(...).a(), SurfaceKt.c, Modifier.a_5 and ViewCompositionStrategy.c_2.b stay as they are. Their readable equivalents are less certain, and guessing wrong would break compilation or quietly pick a different overload. Those still need a separate look. Only the class references, plus the lambda and string-resource functions, whose identity I am confident of change now.

Edge cases are mostly about overload resolution. composableLambdaInstance and rememberComposableLambda have to match the arity of the current calls. The material3 Surface entry point has to accept the same nine leading parameters plus the two flag ints. The date string must keep Locale.ENGLISH and calendar.getDisplayName(2, 2, ...), so the month name stays English whatever the device locale. The nq.DateFormatter and rl imports stay as they are.

For testing, compiling the module is the first gate, since any wrong mapping fails there. After that, a UI or screenshot test should confirm the screen still fills the viewport with the theme background, shows the card in the same colour and renders the regained-access message with the formatted date, the English month name and the year. It should also confirm the actions in ScreenActionsLambda still fire. A test run under a non-English locale would pin down the English month name.